The event-name field on the inbound socket event base class is called `TAG`. That reads like a constant or a logging tag, not per-instance state. Subclasses assign it through `super.TAG`. It should carry a conventional field name that matches `getName()`, and event behaviour must stay the same.

Today `InboundAction` declares `protected transient String TAG` and `getName()` returns it. Every subclass sets it to its event constant. Most do so in a constructor via `super.TAG = EVENT`. SessionJoinedEvent and SettingsEvent do it in an instance initializer, which Gson runs through the no-arg constructor, and set it again in `readObject`. The name `TAG` misleads: it looks like a static logging tag, yet it holds per-instance event state. I'll rename the field to `name` so it lines up with `getName()`.

The field is protected and set from many subclasses, so every assignment has to move together. That covers the constructors, the two instance initializers, and the two `readObject` bodies. The Javadoc links on `InboundAction` and the comment on the `BaseMessageEvent` constructor need updating too. The field stays transient, so Gson output and parsing don't change. The other references to `TAG` need a look as well. A test should check that `getName()` returns the event constant on a Gson-parsed instance and on an instance restored through Java serialization.